When a classic Bluetooth link drops, the app is not told. If the adapter closes its end, or a stream cannot be opened, the connection stays listed as connected, and the "Connection lost" snackbar and the retry logic never run. A lost link should be reported as lost.

ConnectedThread's run loop calls input.read(buffer) and appends count bytes to the owner's buffer. Only an IOException ends the loop and leads to the lost-connection path. When the remote device closes the stream, read returns -1 without throwing. The inner loop then does nothing and the outer loop goes round again with the same result, so the thread spins and the loss is never seen. The constructor also leaves input or output null if getting a stream fails, and run would then hit a NullPointerException instead of reporting anything.

I will throw IOException in both cases, a null stream before the loop and a negative count inside it. That way they reach the existing catch, and I do not need a second reporting path. Other places also assume a socket exists, and they need the same null guards. ConnectThread should treat a null socket as a failed attempt. BluetoothSerial's cancel should skip closing a missing socket, and write should ignore a null writeTask. A test should close the adapter's input feeder after the ECU connects, then check that connectionState returns to 1 and that the "Connection lost" snackbar appears.